NotifyGenresTask has misleading names: the genres it hands to onSongsSynced sit in a field called charts, and its doc comment says it passes charts. This confuses anyone reading the sync callbacks. Names should say what the data is, consistent with the other notify tasks.

Right now NotifyGenresTask takes owner, then an ArrayList named genres that goes to AddGenresTask through super, then a second ArrayList stored in a field named charts. After onPostExecute it loops over owner.listeners and passes that charts list to onSongsSynced. The class comment says the same. Nothing about genres is actually charts. The name probably just came along from a sibling class, and it makes the task look like it reports chart data.

I'll call the first parameter items, since that is what the parent task stores. The second parameter and the field become genres, and the doc comment changes to match. This is the same shape I'm giving most of the other notify tasks, with items first and the domain name second. The order and types of the parameters stay the same, so callers need no change. I'm not renaming onSongsSynced, because that is on the listener interface and would spread further. The behavior doesn't change. A test should check that listeners get the exact second list passed in, not the one handed to super.